When another user follows me, the follow entry on the message tab shows a badge and opens a list where I can follow them back. Tapping follow back should turn the row to 相互关注 and keep it, even when the list rebinds its rows (as when scrolling away and back). Today that new state should not slip back to the old one.

The list behind these rows is probably a DiffObservableList. Today it is a read-only AbstractList whose contents change only as a whole, through update or submitList. So when follow back succeeds, the new state can probably only reach the bound view, not the list item. When the adapter binds the rows again, it reads the unchanged item and shows the old follow state. I want to make DiffObservableList a real ArrayList. Then add, remove, set and clear work in place, and each one notifies the observers, while update keeps its DiffUtil path. Rebuilding the whole list after every tap would also work, but it is heavier, and the list type is shared, so a fix there covers other lists too. The personal contact list has the same follow and unfollow toggle, and a test there should check it as well.

The test needs another user to follow me before I log in. It then waits for the followEntry badge to read "1" and opens SocialActivity, which should show Xiaohong. It taps tvFollowStatue and waits for 相互关注. Finally, it calls notifyDataSetChanged on the recyclerView adapter, so the rows bind anew as a scroll back would, and checks that the row still shows 相互关注.